The data-binding implementation classes look up their id-only views through `R.ViewIds` and `R.HainanViewIds`, not through the standard `R.id` resource class. Every view-id lookup in these binding classes should go through `R.id`, so that the `sViewsWithIds` tables match the ids the layouts actually declare.

In this binding class, the static block fills `sViewsWithIds` by mapping view ids to binding slots 1 through 7. The comment above it says slot 0 is the root LinearLayoutCompat. Each key is read from `R.ViewIds` (ivSign, tvSign, tvShowQrCode, btnSign, llSignBtn, btnDeleteSign, btnResetSign). View ids declared in layouts are exposed on `R.id`, so I want the keys to come from there. What `R.ViewIds` resolves to is unclear, and it needs a look. The fix is to swap only the class qualifier. The slot numbers and their order stay exactly the same, because the constructor's bindings indexes depend on them.

The same substitution applies across the sibling binding classes. Some of those keys are qualified with the hainan or base `R`, and `R.HainanViewIds` becomes `R.id`. The package qualifier has to be kept as-is so each id still resolves against the right module. A test should inflate each binding and check that every id-only field is non-null and is the expected view.